The nav recommend fragment builds its ListFetcher with a bare integer, 11, to choose the JSON parsing mode for the recommended-apps list. Nobody can tell what that number means or confirm it matches the parser. The parse type should be expressed by a readable name.

Right now NavRecommendFragment creates mNavRecomWorker as a ListFetcher using the activity, the literal 11, and mNavRecommHandler, then loads the NavAppRecomPost JSON. The 11 probably picks the nav-app recommend parse branch inside the list logic, but nothing at the call site says so. NavListActivity does the same thing with 12 for nav categories. I'm giving these codes names in ListSimpleParse, since that is where the parse modes belong. The recommend call will use DEFAULT_JSON_NAV_APP_RECOM and the category call will use DEFAULT_JSON_NAV_CATEGORY. Both callers need to import ListSimpleParse.

The constants have to keep exactly the current values, 11 and 12, or the fetcher will route the response to the wrong parser. Whatever dispatches on this code still needs a look to confirm it matches those values. A test should check that each constant equals its old literal and that the recommend list still parses and reaches mNavRecommHandler as before.